A free cell is currently represented by several unrelated location types with an unclear name for the main one. This lets card placements, hint highlights, auto-moves and the rules code disagree about what counts as a free cell. One clearly named free-cell location should be used everywhere.

Right now ComposeLambda builds each free-cell card's placement with a FreeCellLocation. The hint highlight, however, recognises a free-cell target only when it is an instance of ScoredStateIndexMarker, which is also the type BoardLayout's hit test and SolitaireUtils' instanceof checks use. CardMoveLambda's auto-move picks a FreeCellPile destination. Equality between locations depends on kind and index. So a placement or auto-move destination built from another class probably fails the free-cell checks in the rules, or fails to compare equal to a hit-tested location. The name ScoredStateIndexMarker also says nothing about free cells.

Rather than fitting adapters between these types, I will add one class, FreeCellSlot, as a PileLocation with kind 1, and use it at every site. Here that means the placements and the instanceof check with its cast in the highlight code. The other files need the same swap, including the tests and the PileLocation doc comment. FreeCellLocation and FreeCellPile still need a look, and should probably go once nothing uses them. A test should pin down three things: a free cell from the hit test equals one from a placement, an auto-move into an empty cell is legal and applies, and the hint highlight lands on the cell's offset.